Calling getLastDisplayOrder on LocalDbService while local_app has no rows fails, because the code reads the first row without checking that one exists. On a fresh install or after clearing the table, it should return 0 instead, so callers can assign display orders.

Right now getLastDisplayOrder queries local_app for _DISPLAY_ORDER sorted descending, calls c.moveToFirst() without looking at its result, and then reads c.getInt(0). The doc comment even says it needs at least one row. When the table is empty, moveToFirst returns false and getInt on a cursor with no valid position fails. That probably throws a CursorIndexOutOfBoundsException. Then the close calls for the cursor and db never run.

I'll use the boolean from moveToFirst directly: read column 0 if it is true, otherwise use 0. The cursor and database are still closed afterward, and I'll change the comment to say what happens with an empty table. I don't plan to switch to a MAX() query, because the existing query already does the job. Callers that add 1 to the result should probably still be checked, since the first entry will then get 1. A test should check that an empty table returns 0 and that a populated table returns the largest order.